The battery tips screen test is too lenient. It accepts any drawable on the song artwork, even one with no bitmap behind it. It also never checks that the preview player is let go once the user confirms a song. The test should fail when the artwork is not a real rounded bitmap, or when the dialog still holds its player after it is dismissed.

Today the test in HwBatteryTipsFragmentTest checks only that each of the nine iv_content views has some drawable. A placeholder or a failed load would pass that check. I want it to cast the drawable to RoundedBitmapDrawable and assert that its bitmap is non-null. The cast itself pins the rounded-corner rendering, so a different drawable type fails the test loudly instead of passing quietly. After tapping song 2 and choosing tv_st, the test reads app.dialog()!!.player in a single expression, so it cannot check the player after dismissal. I will keep the dialog in a local first. That lets me assert, after ll_two closes it, that dialog.player has been nulled, meaning the fragment released its player and did not leak it.

Nulling alone does not prove the release order is correct. So the shared LaunchedApp setup gains a ShadowMediaPlayer create listener that sets invalidStateBehavior to EMULATE. A call such as stop() after release() then throws, as it would on a device, rather than being silently tolerated. The toast and saved-position checks stay as they are.